The crash-log extras map in CrashLogAdditive is a plain HashMap. Parameters can be put into it from any thread while the crash report is built by iterating over it. A put during that iteration can throw ConcurrentModificationException or leave the map inconsistent, which can lose the crash report entirely. I want writes and the report build to be safe to run concurrently, with the report content and format unchanged.

Today mErrorArgs is a bare HashMap. Values land in it through putParam, including the start-time and KEY_CRASH_TIME entries added just before the report is built. The builder then walks entrySet(), skips any entry whose key or value is empty, and writes "key\t: value\n" lines. Nothing guards this. Crash handling can run on whichever thread crashed, and other code probably calls putParam from its own threads. Two concurrent puts can corrupt the HashMap, and a put during the loop can throw ConcurrentModificationException right in the crash path, which is the worst place to fail.

I'll wrap the map with Collections.synchronizedMap so each put and get takes the map's monitor. That alone doesn't cover iteration: its contract says the caller must hold the map's own lock while iterating. So I'll put the entrySet loop inside synchronized (mErrorArgs). Holding the lock for the whole loop also gives a consistent snapshot. ConcurrentHashMap would also work, with weakly consistent iteration, but it rejects null keys and values. Entries with null or empty values are currently allowed and filtered later, so that switch could start throwing where code doesn't throw now. Whether putParam can ever pass a null still needs a check.

Output order still follows HashMap iteration, and the empty-entry filtering stays as it is. A test should run putParam from several threads while the report is repeatedly built. It should assert that no exception is thrown and that every expected key appears.